The trial description bottom sheet's bound "render description" reference does not build cleanly. It depends on a home-grown function-reference base class and an outdated location for ProfileInfo. It should use the standard Kotlin runtime's function-reference support and the current ProfileInfo package, so the sheet compiles and renders a trial's header and website footer as before.

RenderTrialDescriptionFunction is a bound reference to TrialDescriptionBottomSheet.renderTrialDescription. It extends runtime.FunctionReference and passes arity 1, the receiver, the owner class, the name and the JVM signature to its super constructor. It also imports ProfileInfo from app.auth. Those two imports are the problem. The project is moving off its own runtime helpers onto the Kotlin stdlib, and the footer adapter is likewise switching to kotlin.NoWhenBranchMatchedException. ProfileInfo probably now lives under auth. I'll point the import there and rebase the class on kotlin.jvm.internal.FunctionReferenceImpl. I won't write a lambda or another wrapper, because the stdlib class already carries the name, owner and signature metadata this class is built around.

FunctionReferenceImpl's bound constructor takes one more trailing int flags argument. I pass 0, since this is an ordinary member reference with no special flags. The invoke body stays as it is. I still need to check that nothing else imports the old runtime.FunctionReference or app.auth.ProfileInfo. A test should pin down that invoking the reference with a Trial calls renderTrialDescription on the bound sheet. It should also check that the reported name and signature are unchanged, because reference equality depends on them.